The profile screen's view holders (avatar header, item rows, bottom achievement button) and their adapter no longer build because the shared base view holder they rely on is gone. The adapter's holders now sit on the common ItemViewHolder base. The profile list should compile and behave as before, with click, touch and long-click handling unchanged.

BottomButtonViewHolder extends BaseViewHolder and hands the item click, touch and long-click listeners to its constructor. It only looks up get_achievement_btn and attaches no click handling of its own. The shared BaseRecyclerAdapter is now generic over a holder type bounded by com.zenvara.android.allset.common.view.ItemViewHolder, and ProfileAdapter now names that class as its holder type. So this holder has to extend the common ItemViewHolder, passing the same four constructor arguments. This package also has its own ItemViewHolder class for item rows, so a plain import would shadow it. I use the fully qualified name in the extends clause instead of renaming the local class, which would touch more files.

The comment about clicks flowing through the base holder's listeners needs rewording to match. Sibling holders and ProfileAdapter get the same change. The common ItemViewHolder's constructor probably still needs a look to confirm it takes the same four arguments. A test should check that a tap on the bottom row still reaches the adapter's item click listener.